The video player fragment built on ExoPlayer is hard to work with. Most of its methods have single-letter names, so it is unclear what each one does or which one to override. The base fragment, the ExoPlayer API, the menu dialogs and the menu item listener now use descriptive names, and this class no longer matches them. The fragment's methods should have names that say what they do, and its calls should follow the renamed APIs. A subclass, such as one that plays downloaded videos, also needs a way to say whether playback starts by itself. Today's default must stay as it is.

Today the fragment works but reads like a puzzle. onCreateView fills rootView, calls f() to get an ExoVideoPresenter (f() builds the SimpleExoPlayer through m()), starts playback, calls j() to wire the controls, and then opens a watch session. Other members are just as cryptic: i() returns the shared trackSelector, h() and a(View) read and replace rootView, g() clears the view cache, and the static seven-argument a(...) creates new instances. The surrounding code has moved on. The base fragment, the ExoPlayer factory and listener calls, the dialogs' companion holder and VideoItemListener all have meaningful names now, so this file has to be brought in line or it stops compiling.

I will rename each method after its job. m() becomes createExoPlayer, f() becomes createVideoPresenter, i() becomes getTrackSelector, h() and a(View) become getRootView and setRootView, j() becomes setupControls, g() becomes clearFindViewByIdCache, and the static factory method becomes createInstance. Calls into other code follow their new names: getCurrentVideo, getIsPaused, the tracker's setVideoParams, exoPlayer.addListener, ExoPlayerFactory.newSimpleInstance, the Companion holders on VideoMenuDialog and VideoMenuListDialog, and onVideoSelected in the two anonymous listeners. I'm renaming rather than wrapping the old names in delegating aliases. Aliases would leave two entry points per behaviour, and the point is that a reader sees one meaningful name.

One detail is easy to miss. Every method looks itself up in EvdezoCrashReporter.getPatch by a string that repeats its name. Each of those strings has to change together with the method. If one is missed, a patch registered for the new name is silently never applied, and nothing fails at compile time. It also means a patch registered under an old key such as "f" or "a" will stop matching. Someone needs to check whether any are in use. The static default-argument helper a(ExoPlayerFragment2, boolean, String, int, Object) and the a(boolean, String) it serves keep their names this time. I'll update only the comments that point at the renamed callers. The class header comment also gets the new names.

Overrides need care too. clearFindViewByIdCache carries @Override, so if the base class spells it differently the compiler tells me. The same goes for onVideoSelected against VideoItemListener. onDestroyView and the callSuper branch of clearFindViewByIdCache must call the new name, or they would reach a method that no longer exists. The behaviour of onPause and onResume stays as it is: the position is saved only when getIsPaused() is false, and playback resumes only when the presenter exists and isReady().

For subclasses I'll add a public isAutoPlay() that returns true. A player for downloaded files, built on the new ExoPlayerPresenter, can override it without copying onCreateView. I'm keeping it a plain overridable method with no crash-reporter hook, since it is just a constant default. Returning true keeps this fragment's current behaviour. Where the value actually gets read still needs a look.

A test should check a few things. The fragment compiles against the renamed base class and library. createInstance still returns a fragment whose arguments come from the shared factory. createVideoPresenter shares the same trackSelector instance that getTrackSelector returns. getRootView still throws the uninitialized-property exception before onCreateView. The pause position round-trip still works, for example pausing at 42000 and resuming there. isAutoPlay defaults to true. A patch registered under each new name should be picked up.